The local data access code for the ModifiedAt table, and the helpers around it, refer to Room's database and query types by names that the androidx.room package in this project does not provide. As a result, these files do not compile. The scope lookups for last-modified timestamps, beacons, assets and scan uploads cannot build or run. I want every place that holds the database or builds a query to use the types the package actually offers. Query text, argument binding and cursor handling should behave exactly as they do now.

Today ModifiedAtDao keeps its database in a public field typed as RoomDatabase. Each of its getters builds a one-argument statement through RoomSQLiteQuery.h, binds the scopeId with V(1, scopeId), calls b() on the database, and opens a cursor through e_2.I. The getters for levels, venue categories, venue offers, venues, notification configs and navigation graphs, plus getModifiedAt, all follow this pattern. The same two type names also appear in the imports of CompositeHandler, AssetDataSource and BeaconScanUploader. There they are used for casts, constructor parameters and local variables.

The problem is only the type names. The members the code calls, such as h, V, b, c, o and k, appear to belong to the classes the package exposes as f0_2, for the database, and h0_2, for the query. e_2.I probably expects those types as well. Those names are unclear, but they are what the rest of the build resolves against. So the fix is to change the imports and every declared type, cast and static call site from RoomDatabase to f0_2, and from RoomSQLiteQuery to h0_2. The method calls themselves stay as they are.

One alternative would be to add small classes under the old names that extend or wrap the real ones. That would leave two names for one thing. It would also put a layer in front of calls like e_2.I that take the real types directly, and every cast would need to unwrap. Renaming at the use sites is mechanical and keeps a single type in play. I am not touching EntityInsertionAdapter or e0_2. They are imported under those names in the other files and are left alone, so they probably already resolve.

Changing the public field type in ModifiedAtDao affects its readers. CompositeHandler.fetchBeaconsByScope reads modifiedAtDao.database into a local variable, so that local has to become f0_2 at the same time. Otherwise it would fail to compile in the opposite direction. The casts on zoneDao.database, componentBuilder.primary and assetDaoImpl.database suggest those fields are held more loosely and cast at use. I change the casts. I also want to check that the objects stored there are instances of f0_2, because a wrong cast would only fail at runtime. The constructors of CompositeHandler and AssetDataSource that take a database parameter change too, so their callers need a look. More files beyond these probably carry the same imports and need the same edit.

Behaviour must stay the same. The SQL strings are unchanged. The insert paths keep their order: b(), then c(), then the insert and o() inside try, and k() in finally. The getNotificationConfigsLastModified path still copies the database into a local before calling b(). The getters that read a nullable column still return null both for a missing row and for a NULL value. In getModifiedAt, only the first matching row is read.

Compiling cleanly is the main check. Beyond that, a test on an in-memory database should insert a ModifiedAt row and read each last-modified column back by scopeId. It should also confirm null for an unknown scopeId, and that a NULL column comes back as null. A test for fetchBeaconsByScope should show that both the beaconsLastModified lookup and the Beacon list query still return the stored data.